A user working from their workflow inbox can select an abnormal inspection result in the abnormal-results list and open the create-service-request dialog. When they save, the new service request should point at the work order that the workflow assignment belongs to. It should not be left unlinked or tied to some other record. Without that link, the request cannot be traced back to the inspection work order that caused it.

The existing tests in this class cover creating a service request from an abnormal inspection result. One of them checks that ZZ_TRACE_NO is written back to INSPFIELDRESULT and that a ZZ_INSP_TRACING row with REF_CLASS='SR' is recorded. None of them covers the workflow inbox screen, F_WFASSIGNMENT. That screen lists assignments, so the current row is a WFASSIGNMENT record, not a work order. The SR-creation logic probably reads the work order from the owning record, so it needs a look to confirm it resolves the assignment's OWNERTABLE/OWNERID to the work order. Otherwise ORIGRECORDID and ZZ_REF_OBJ_ID could come out empty or wrong.

I want a test that pins this down from the user's side. It creates result 8341 with an abnormal value and inserts an ACTIVE WFASSIGNMENT (id 8342) owned by WORKORDER 8341 for user TR83. It then opens F_WFASSIGNMENT as TR83 and refreshes LIST_INSP_ABN. The test finds the row index of assignment 8342 from the rendered row ids, so it does not depend on any fixed ordering. It then selects that row, opens CREATE_SR_DLG and fires SAVE_NEW_SR. Finally it asserts that exactly one SR exists with ORIGRECORDID='W8341' and ZZ_REF_OBJ_ID=8341. If that fails, the fix belongs in how the dialog derives the work order from the assignment context.